The playlist manager service still calls the playlist loader and expander by names and fields they no longer have. It opens and writes files, checks for errors, checks reading and writing states, builds the expander from the playlist's name and copies creator, info, annotation and image. The shared Playlist classes now use one vocabulary for these operations and fields, so the service no longer builds against them. It should load, save, expand and cancel exactly as before. The expanded playlist should keep the original's header fields and resolve against its base URL.

Today the service drives Playlist.PlaylistFile through open(), write(), hasError(), isReading(), isWriting() and a nested State enum. On destroy, when the status is not SAVING, it marks a reading or writing loader as cancelled, and it cancels the expander when isPending() or isExpanding() is true. For expansion it builds Playlist.PlaylistExpander from originalPlaylist.id and originalPlaylist.name, then copies creator, info, annotation and image before calling expand(). The sibling playlist managers are moving to one API: load/save, isFailed, isPending/isRunning on both loader and expander, a LoaderState enum, an expander built from id and baseUrl, and the header fields title, description, folder and trackType. So this file has to follow.

I want a straight rename rather than an adapter that keeps the old names alive. The other managers are moving to call the new API directly, and shims would leave two vocabularies for the same states. Cancellation state is set by assigning playlistLoader.state, so that assignment just uses Playlist.PlaylistFile.LoaderState.CANCELLED in both places: onDestroy and the later cancel path. The age check stays as it is, currentTimestamp minus playlistLoader.lastModified, with currentTimestamp taken before the call. I'll update the comment so it says load() rather than open(). If the loader reports cancellation or failure without throwing, no status is set and it stays LOADING, the same as now.

The riskier parts are meaning changes hidden inside renames. The loader's cancel condition changes from "reading or writing" to "pending or running". That probably means a loader that exists but has not started can now be cancelled when the status is not SAVING. That looks right, but the guard that keeps a save in progress untouched must remain. The expander's second constructor argument moves from the playlist name to its baseUrl. That is probably what the expander uses to resolve file paths, not a label, so passing the name would quietly break expansion. Likewise the copied header fields are a different set: title, description, folder and trackType, not creator, info, annotation and image. I should check that Playlist really carries all four and that nothing else in this service reads the dropped fields.

Tests should cover a few cases. A fresh file loads and a stale one gives STALE, with the age measured from before load(). A failed or cancelled load leaves the status at LOADING. The expanded playlist keeps the original's id, baseUrl, title, description, folder and trackType. onDestroy cancels a pending or running loader unless the status is SAVING, and it cancels a pending or running expander either way.